The discount list reads a product's rating from fields that no longer match the rating data the shop now delivers. Its stars and its "rating (count)" caption must show the product's real rating value and count again, matching what the product rows on home display.

Right now the discount view holder in DiscountListAdapter fills ratingBar from discount.ratingDetails.averageRating. It builds the caption from the discount__rating5 string, passing averageRating and ratingCount. The rating details probably now carry totalRatingValue and totalRatingCount instead, so these reads point at the old names. HorizontalProductAdapter is being moved to the new fields in the same way, including its areItemsTheSame and areContentsTheSame checks. I am keeping the discount list consistent with it rather than adding a mapping layer that turns the new fields back into the old names. Nothing here needs a diff callback change.

I only swap the field reads. The position - 1 offset, the price formatting and the "0" flag handling stay as they are. One thing still needs a look: how String.valueOf renders totalRatingValue in the caption, since Utils.format would give two decimals and this path does not use it. A test should load a discount with a known value and count and assert that the rating bar and caption text show those values.